The address bean in the contacts app is called `AddressEntry2`. The name says nothing about what the class holds, and the trailing "2" makes readers wonder whether there is a first version or a competing class. Every screen that reads or edits a contact's addresses casts to this type, so the unclear name spreads through the contact edit screen, the record detail screen and elsewhere. The address class should get a descriptive name that says it is a postal address entry, and all code that uses it should keep working exactly as it does now.

Right now `HBContactEditApp` handles addresses by casting each item of `addresses`, a raw list from `contact.getAddresses()`, to `AddressEntry2`. It does this in several places. When saving edits it matches an entry's `getId()` against an `EditRow` id and calls `setAddress` with the edited text. When a row is deleted it removes the entry whose id matches. When a "工作地址" or "家庭地址" row is added it builds a new entry with six empty strings plus the hint, and sets its flag to "3". When the form is filled it reads `getType`, `getAddress` and `getId` to build each row. `HBRecordDetailApp` does the same kind of casting to show the address and its label.

Nothing here is broken. The only problem is the name, and every cast and the import has to follow it. I am renaming the class to `PostalAddressEntry`. I am not adding a second, better-named class next to the old one, because two types for the same data would make the confusion worse. I am also not making the lists generic in this same change. Changing the element type of `getAddresses()` would be a larger change, so I keep the explicit casts and only swap the type name, which keeps the behaviour identical.

The rename must be complete across the project. That includes the bean class itself and its file, `ContactInfo`/`ContactDao` if they build or return these entries, and any other activity or adapter that imports the old name. Those still need a look. Because of the raw-list casts, a missed reference would not always fail at compile time; it could turn into a `ClassCastException` at runtime if some code path still creates the old type. So I will search for the old name everywhere, including any reflection or string references, and make sure none remain. The seven-argument constructor and the `setFlag`, `getId`, `getType`, `getAddress` and `setAddress` methods must keep the same signatures.

To test this, I want to check that a contact with existing addresses still loads its rows with the right labels in the edit and detail screens. Editing an address should save the new text to the entry with the matching id. Adding a work or home address should create an entry flagged "3", and deleting a row should remove the matching entry.